The toast helper exists under several packages. There are apps2.ui, apps2.messages, common.message and helpers.messages, and the method is named showMessage in some places and show in others. We want one consolidated helper used everywhere, so callers like RootUninstallManager compile against a single consistent API.

RootUninstallManager imports MessageDisplay from arcana.appspot.apps2.ui. Its handler reads the "toast_message" string from the message bundle and calls showMessage with Toast.LENGTH_LONG. Other classes pull the same-named helper from apps2.messages, common.message or helpers.messages, and some of them already call show(...). The cause is duplicated helpers with diverging method names. I am settling on arcana.appspot.ui.helper.MessageDisplay, which lives alongside FragmentNavigator, and on the method name show, since most callers already use it.

In this file only the import and the one call in the handler change. The arguments and LENGTH_LONG stay as they are. UninstallManager needs the same treatment for its two error toasts. ShareManager and the permission activity also move from getName to getAppName on AppInfo. The old helper classes probably need removing once nothing references them, which still needs a look. A test should confirm that a handler message carrying "toast_message" shows that text as a long toast through the consolidated helper.